The duplicate cleaner's test does not exercise the screen the way a user does. It reaches into the adapter and flips a copy's `selected` flag directly, so it never checks that tapping a group opens its list of copies, that unticking a copy's checkbox actually spares that file, or that image duplicates show a thumbnail. It also only covers one group of identical files. I want the test to drive the real UI across more than one duplicate group, including images, and to confirm exactly which files survive deletion.

Right now the duplicate test builds three identical 4096-byte files, one same-size file with different content and one small file. It waits for `DuplicateSearch1Activity` to produce a list, asserts a single group with two copies, and then sets `kept.selected = false` on the first copy's model object before pressing delete. That proves the deletion logic honours the flag. It does not prove the on-screen checkbox sets the flag, or that a group row expands at all. The final check `original.exists() || copy1.exists() && copy2.exists()` is also loose. It does not say which file is the group's representative.

I want a second kind of duplicate in the same run, so I'll write two PNGs from the same 8x8 `BufferedImage` via `ImageIO`. They are byte-identical and should form their own group, which lets me assert that the copy row for an image carries a decoded thumbnail. Robolectric runs on the JVM, so writing them with `ImageIO` is the easiest way to get real PNG bytes. Two groups mean I can't rely on ordering. Scan order over directories is probably not something I should depend on. So I'll pick the bins group as the one whose `second` list has two entries, and the PNG group is the other index.

To drive the UI, I first let the main looper run for a second. Thumbnail loading and any layout work probably post back to it. Then I click each group row's `itemView` to expand it. Each expanded row should contain a nested `RecyclerView` with id `list`. For the bins group I expect two child rows. For the PNG group I take the first child's `ivThumbnail` and require a `BitmapDrawable` with a non-null bitmap. Both groups must be laid out at once for `findViewHolderForAdapterPosition` and `getChildAt` to return real views. So I'll give the test a taller screen with `@Config(qualifiers = "h800dp")`. Otherwise the second expanded group may fall off-screen and not be bound.

Instead of mutating the model, I'll call `performClick` on the `checkbox` in the bins group's first copy row. I remember that row's file before deleting. This is the step the old test skipped.

After delete and the move to `SuccessActivity`, the assertions get sharper. The unticked copy must exist. The bins group's `first` file, the one kept as the original, must exist. Exactly two of the three identical bins remain. In the PNG group, the `first` file must still exist while its single copy, left ticked, is gone. `sameSize` must survive, because identical size alone must not make a duplicate. The small file is still expected not to join any group, which the group count of two implies.

One thing I still need to check is whether the checkbox click toggles `selected` through a listener on the adapter's `FileItem`, rather than only changing the view state. If it only changes the view, the test will fail, and that would be a real bug worth knowing about. I should also make sure the expansion click is wired to `itemView` and not to a child view. If it isn't, the clicks here wouldn't expand anything and the child count assertion would catch it.